On the UPSM port configuration panel, the Chassis and System Name fields are typed as integers even though they are free-text identifiers. The System Name field accepts up to 32 characters, and neither field is numeric. Both should be handled as text values so that non-numeric chassis IDs and system names are represented correctly. The same fix applies to the sibling FADM and OSAM port panels.

Right now CZSUpsmPortConfigPanel builds the connChassisID and connSystemName attributes as CZFWTextAttribute wrapping a new ZInteger. Each is bound to a plain CZFWTextField: (10,15) for the chassis and (15,32) for the system name. So the value type says integer while the editor is a non-numeric text box. A system name in particular is almost certainly alphanumeric, so converting it through an integer type probably fails or loses the value. The fix is to declare both attributes with ZString and import ZString. ZInteger still has to stay imported because connPort and other fields keep using it. I am keeping the text field widths and limits unchanged.

I considered switching to a numeric field instead. I'm not doing that, because the data is textual and the comments in the sibling FADM and OSAM panels already describe these as plain text fields. The FADM and OSAM panels have the same mismatch and get the same edit, and their comments also need updating to say ZString. Whatever reads these attributes on the backend probably needs a look to make sure it expects strings. A test should check that a non-numeric chassis ID and a system name close to 32 characters round-trip through the panel unchanged.